Choosing auto-play for the slide show does nothing special. The show starts from the first slide, but it never moves on by itself. Auto-play should advance each slide after its time and end back in the editor. A slide's own advance time from a .pptx should also be honoured.

Today PgEditor.play(a0) starts PGPlayActivity, and only uses the mode to pick the start slide: 0 for modes 1 and 2, else the current slide index. The mode itself is dropped, and getPlayType() always returns 0. So whatever reads the play type during the show can't tell that auto-play was asked for. I'll store the mode in the presentation's play settings before starting the activity. getPlayType() will then read it back from there, which needs a setter on SlideShowConfig. I keep it on the presentation rather than passing it as an extra because the player probably consults the play settings, not the intent.

The other half is in the player. Once the transition starts it schedules a delayed play, and the callback calls playNext when in auto-play. It only does so if the current index is still the one that was shown, so a manual advance doesn't skip twice. Slide.getAdvanceTime reads advTm from the transition element, and isAutoAdvance returns true when that time is positive. The test should cover several things:
- Auto-play advances through three slides at two-second steps.
- The show finishes after the last slide.
- A timed first slide advances after its own advTm when played from the first slide.
- An untimed last slide still needs a tap to end.